The content API class that builds the Retrofit service and wraps each endpoint still uses four-space indentation, while the codebase is moving to two-space Kotlin formatting. Mixed indentation makes files harder to read, and it clutters reviews whenever the file is touched. I want this class reformatted to two spaces throughout: the service interface, the client setup, the wrapper methods and the companion object. Nothing should change in behaviour, signatures, endpoints, timeouts or documentation, so callers and tests see exactly the same API.

The class wraps a private Retrofit interface with six endpoints: app config, a single content item by coid, paged search hits, a feed by name or path, a batch of contents by comma-joined coids, and widget data. Each one is called through safeApiCall and converted with convertToApiResult. The service is built against the protocol and domain from ApiConfigEvent, using the custom Gson converter and an OkHttp client with 15-second connect and read timeouts. A companion object holds a lateinit instance with a private setter. It also provides isInitialized(), init(params), and setApiMode(mode), which stores the mode in SharedPrefsUtils and re-inits from ApiInitializer using Application.INSTANCE. Every level of this is indented by four spaces.

Nothing here is broken functionally. The need is consistency. Neighbouring Kotlin sources, such as the CCPA cloud-function interface, are being moved to two-space indentation as part of the same sweep, and this file should match them. A file that stays at four spaces would stand out and invite reformat noise in later, unrelated changes.

I'm doing a pure whitespace reformat rather than also reworking the code, even though the file suggests a few cleanups. The search and feed declarations in the interface have no blank line between them, unlike the others. The builder chain could be restructured, for example by pulling the OkHttpClient into its own property. I'm leaving both alone so the change stays easy to review and stays behaviour-neutral. The one spot that needs care is the Retrofit builder chain. After re-indenting, the OkHttpClient builder's own build() call must sit inside the client(...) parentheses. The outer build() and create(ContentService::class.java) must come after the closing parenthesis at the Retrofit chain level. That way the nesting still reads correctly at a glance.

Edge cases are mainly about not changing meaning by accident. The KDoc comments on getContent, getSearchHits, getFeed, getContents, getWidgetData, init and setApiMode have to move with their declarations, word for word. The private set on the lateinit instance has to stay attached to that property. The annotation arguments also must stay exactly as they are: encoded = true on the feed path, and the query names q, page and coids. Kotlin is not indentation-sensitive, so only misplaced tokens could alter behaviour, not whitespace itself.

Nothing else depends on the formatting. Callers use Api.instance, Api.init and Api.setApiMode, and those signatures are unchanged. The wider sweep touches other files too: a push-alert service that loses its injectable OkHttp client, a few unused fields and imports, and a misplaced KDoc in Application that moves onto initApi. Those are separate concerns and need no adjustment here. I should still run the project's formatter or lint over this file afterwards, so its configuration agrees with the two-space result.

No new test is warranted, because behaviour is identical. What should hold is that the module compiles and the existing tests that use Api still pass unchanged. Those tests probably cover the splash flow that loads app config from a test server, and any feed or content fetches. If I wanted extra assurance, comparing the file with whitespace ignored should come out empty, which confirms the only difference is indentation.